The DAO base class no longer builds against the current ORMLite and our content registry. Opening a raw query cursor, or a count cursor, now needs the table a read-only connection is for. Storing nested cached models also uses an old cast. Cursor loaders that run on the DAO's queries depend on these cursor helpers, so they have to compile and keep working.

BaseDao.getCursor and getCountCursor compile a PreparedQuery against connectionSource.getReadOnlyConnection() with no arguments. They then cast to AndroidCompiledStatement to get the Cursor, for SELECT and SELECT_LONG. The newer ORMLite connection source probably asks for the table name when it hands out a connection, so these calls no longer build. I pass getTableName(), which the DAO already knows. A fixed or empty name would also build, but it would throw away the per-table information the library now wants. The statement types and the cast to AndroidCompiledStatement stay as they are. The new session cursor loader calls getCursor, so this path has to keep working.

In the private store helper, the code casts the result of Content.getInstance().getDao(contentClz) to BaseDao<T>. getDao now looks generic in its class argument, so I cast contentClz to Class<T> and let the result be typed from that. I still need to check how getDao is declared. Tests should check that getCursor and getCountCursor return cursors with the expected rows and count. They should also check that storing a nested cached model, both with and without a local id, still goes through the right DAO.